In `MainFrame.showApplication`, the local variable holding `getContentPane()` is called `rootPane`, yet it holds the content pane, not the root pane. The name misleads readers about which component gets the window client properties and is passed to `WindowUtils.applyWindowProperties`. The variable should be named for what it holds, with no change in behaviour.

`showApplication` casts `getContentPane()` to `JComponent` and stores it as `rootPane`. It then sets "Window.RememberPopupsPositionAndSize" on it. When the "Fullscreen" argument is exactly "true" or under CheerpJ, it also sets "Window.Undecorated" and "Window.Maximized". Finally it passes the variable to `applyWindowProperties`. The comment right there already says the properties go on the content pane. So the name contradicts both the code and the comment, and it could lead someone to put properties on `getRootPane()` by mistake. Renaming the variable to `contentPane` fixes this where the confusion starts.

This is a rename within one method, so the calls, conditions and values stay the same. I'm also cleaning up misleading local names elsewhere. In `UIUtils` the frame variable is `parrot`. In `ConnectionPanel` it is `sep`. In `Template` there are `takeSnapshotAction`, `addMarkerComponent` and `showHideBottomAction`. None of these affect behaviour either. No new test is needed; existing behaviour just has to compile and run unchanged.